Passages returned for search results are wrong in three ways. A phrase query like "red panda" finds a document containing "The Red Panda", but the words are not highlighted in its passages. A document's key text can turn up as if it were part of the document. And a result's passage count can be computed from text that was given to a different result's passages. Each result's passages should highlight exactly what the search matched and come only from that result's own text. Otherwise, highlighted snippets and passage counts in search results are misleading.

Matching in the highlighter happens in PHLP.matches. A wildcard term matches by wildcard. An exact term (type 0), or any term in a case-sensitive query, matches only by t.equals(word). Everything else matches ignoring case. A phrase term is probably exact, so the query word "red" never equals the document word "Red", even though the index found the document. The comment on matches should say that the index posts a word under both its own form and its lower-case form. So for exact or case-sensitive terms I also accept a term equal to CaseFolding.toLowerString(word). I don't switch to equalsIgnoreCase, because that would let a lower-case document word match an upper-case exact term, which the index would not.

PHLP.fields builds the name-to-text map of a hit from the document map or the saved fields. It takes every name, so the document key field ends up in it. A document keyed "otter notes" could then yield passages from its key rather than its body. I skip Constants.DOCKEY_FIELD when building the map and update the doc comment to match.

The third problem is in Result. Both getPassages methods call ph.setDocument("", ...) on the shared highlighter from set.getHLPR(). getNPassages then calls hit.countPassages() against whatever document that highlighter was last given. That may be another result's map. I give Result a doc field and record the map there in both getPassages overloads. getNPassages re-applies it with setDocument before counting. A null map stays null, which means "use the saved fields", so a result that was never asked for passages still counts from its own stored text. The alternative would be a separate highlighter per result, but the set clearly shares one, so resetting the document before use is the smaller change.

The test indexes into a temporary folder with a stored, tokenized string body. It checks three things. The "red panda" phrase highlights **Red** **Panda** in the full sentence. The "otter notes" document yields only ">>an **otter** swims<<", with no key text. After the second fox/dog result gets passages with a made-up "fox and fox and fox" map, the first result's getNPassages is still 2, taken from its own body. The show helper has to accept Passage objects, not just Snippets, since the list-returning getPassages probably returns passages.